The library search shows every kind of match at once (songs, albums, artists and genres, each under a heading) and gives no way to narrow the results. When a query matches many songs, the album, artist or genre I'm looking for gets buried. I want a filter on the search screen with "All", albums, artists and genres options that limits the results to the chosen kind. The choice should stay in effect as I keep typing, and "All" should bring back the full mixed results.

Today SearchFragment wires up the query field, the voice button and the Compose results view. Every edit to the field runs a fresh search through SearchViewModel with no notion of a category, so the Results composable always lists all four kinds. The view model probably already accepts a filter mode, since SearchQuery carries a FilterMode with Albums, Artists and Genres values. So the work is mostly in the UI: give the user a control and pass the choice through.

A RadioGroup fits best because exactly one option is active at a time. The layout needs a filter_group holding filter_all, filter_albums, filter_artists and filter_genres buttons, and the binding class needs a filterGroup field found by that id. In onCreateView I set an OnCheckedChangeListener that calls viewModel.search with the mode for the checked id and the current query. A private map from button id to FilterMode keeps this to one line. "All" gets no entry, so the lookup returns null, and I have to confirm that search takes a nullable mode and treats null as unfiltered. I pass the current query again on a filter change so the visible results update right away, instead of waiting for the next keystroke.

The subtle case is a later edit. The text watcher calls search without knowing about the radio group. If the view model did not keep the last filter, typing one more letter would quietly go back to all results. I still need to check that the view model keeps the last mode it was given. The test should pin this down: with two songs in one album "Tunes", searching "tune" shows both the song and the album. Clicking the albums filter hides "Morning Tune". Editing to "tun" keeps it hidden. Clicking "All" brings both songs back. The test provider must therefore also supply ALBUM_ID and ALBUM columns.